In the lesson task item composable, the expand/collapse code uses meaningless local names. The enter and exit animations are called `transition` and `transition2`, and the expanded-state setter takes a parameter named `z`. Readers have to trace usages to see what each one means. The names should describe their roles, with no change in behavior.

`LessonTaskItemContent` remembers two animations. The first is an `EnterTransition`, a 300 ms `expandVertically` from `Alignment.Top` combined with `fadeIn`. The second is an `ExitTransition` built on `shrinkVertically` toward the top. It passes them to `AnimatedVisibility` as `enter` and `exit`, with visibility driven by `isExpanded(mutableState)`. Their current names, `transition` and `transition2`, say nothing about direction, and `setExpanded`'s Boolean parameter `z` hides that it is the new expanded value. I am renaming these to `enterTransition`, `exitTransition` and `expanded`. That matches the `enter`/`exit` parameter names of `AnimatedVisibility` and the wording of the setter.

This is a pure rename. The `remember` blocks, the animation specs and the state handling stay exactly as they are. Both names are local and the setter is private, so only the references in this file need updating. Callers of `setExpanded` pass the argument by position, probably, so they should not need changes, but that is worth confirming. No new test is needed beyond the existing expand/collapse behavior continuing to pass and the file compiling.